The main-screen tests only cover a phone without Google Play services, where location arrives through the platform LocationManager. Nothing checks the path most real users take. On those phones the position comes from Google's fused location provider, and the map is Google's map view. We need a test showing that on such a phone, a real location fix still moves the taxi map there and fills in the pick-up address for that spot.

The existing tests in MainScreenJobsTest drive location by calling simulateLocation on the shadowed LocationManager. They read the map state through MapHost. They never make the app believe Google's services are present, so the fused-provider branch and the Google map view are never exercised. I want one test that turns that branch on. It applies shadows for Firebase messaging and GoogleApiAvailability from DeviceHost, plus ShadowLocationServices and ShadowMapView. The fused provider and map view shadows probably need writing or finishing in the stubs host module.

I keep feeding the fix through the LocationManager shadow rather than adding a separate injection point. That way ShadowLocationServices has to relay platform locations into the fused client, and every test has one place to push a location. The fix needs a current time and elapsedRealtimeNanos, or the app may reject it as stale. It also needs an accuracy, here 5 metres, in case the app filters by it. Setting AUTO_FIND_FIRST_ADDRESS to "0" on the ApiServer keeps the app from guessing an address on its own, so the pick-up can only come from the location. The assertion waits up to 60 seconds until the taxi fragment is added and its addressList labels equal exactly "Makariou III Avenue 45". That label probably depends on the stub server's reverse-geocode answer for 34.6841, 33.0379, which still needs a look.